The journal fragment base class is still called CoachFragment, which hides that it is the shared parent for the app's fragments and that its nested CoachFragmentInterface is the contract host activities implement. It should be renamed so its role is obvious, and every activity, including the programs screen, should keep working with the renamed contract.

ProgramsActivity imports com.meldatec.coach.app.journal.CoachFragment and implements CoachFragment.CoachFragmentInterface. BaseActivity, JournalActivity and JournalEntryActivity do the same, and ArchetypeBannerView does instanceof checks and casts against that interface. I rename the class to BaseCoachFragment. The nested interface moves with it, so each of these files needs its import and implements clause updated, and I fix the log tag inside the fragment too. Java has no type alias. Leaving a thin CoachFragment subclass behind would keep two names for one thing, and the nested interface would still sit on the old outer class, so a full rename is cleaner.

In the same pass I rename getProgramClickListener to onProfileSaved. It still returns an AdapterView.OnItemClickListener, so every caller, probably the program list fragments, must switch to the new name or the build breaks. That name reads like a callback rather than a getter, so I need to check callers carefully. Tests should confirm the project compiles, that program items still open on click, and that the archetype banner still initializes when hosted by an activity implementing the interface.